When a withdrawal reply carries exclusive discount cards but no task card list, opening the discount card screen and tapping the button on an exclusive card should still work: the pick must be reported once and the screen should close. We need a regression test that covers this case so it can't silently break.

WithdrawDiscountActivity.startActivity takes a task card list, an exclusive card list and a mode. The existing tests probably always pass both lists, so the case where the task list is null has no coverage. A crash or a missed pick there would only show up for real users whose reply lacks task cards. I keep the production code as it is and add a test in WithdrawTest that reproduces that input. The test passes null for the task list and a single exclusive card parsed with Gson, giving it a deadTime a day ahead so it counts as live. It launches from a bare Robolectric activity rather than going through mainPage, because only the discount screen matters here.

The test turns off the crash guard with AppRun.withoutCrashGuard so a null dereference fails the test instead of being swallowed. It registers on EventBus so the pick lands in picked, and it waits for the loading dialog to close before clicking the btn of item 0 in exclusive_rv. It should pin exactly one picked event and that the activity is finishing. Those two checks define the behaviour we expect.